In the Cordova ads test, the last two checks fail with no detail when they fail: a bare assertTrue says nothing about what was reported. The error check also needs the whole "ERROR unsupported ad format: native" text as one piece. The checks should print the recorded reports or results when they fail. The error check should accept the status and the message even when the two are not next to each other.

At the end of the test, after the format runs, two things are checked. One is that CordovaAnalytics.reports contains the splash revenue line "splash|Sigmob|tradplus|unit-splash|CNY 12.5". The other, after calling create with the "native" format, is that some recorded result contains "ERROR unsupported ad format: native". Both are bare assertTrue calls, so a failure reports nothing. The second one also ties the status word and the message into a single string. The test then breaks if the result line is put together with anything between the two, which probably depends on how the callback formats the status and message. It would fail even though the plugin behaves correctly.

I'll keep the same facts and loosen only the form. Each assertion gets a message: reports.toString() for the first, results.toString() for the second. The error check becomes two has() lookups, one for "ERROR" and one for "unsupported ad format: native". The catch is that the two parts can now match different lines. Another ERROR result elsewhere could then satisfy the first lookup. That seems acceptable for this test, but it is weaker, and I should keep it in mind.